After logout, the login form and the reset-password form come back with the previous password already filled in, read from stored preferences. The password should never be shown again after logout, and the user should have to type it to log back in.

Both LoginFragment and SignUpFragment read the "password" string from PrefsStore while setting up their views. LoginFragment puts it into passwordInput. SignUpFragment puts it into both passwordInput and confirmPasswordInput. So whatever was stored comes back as soon as either form is built. The fix is to stop filling those fields and keep only the phone number prefill from AppUtils.getUserMobileNumber(). I could instead clear the stored value on logout, but then the reset screen and any other reader would still depend on the logout path having run. Not filling the fields at all covers both forms whatever the stored state is.

Tests that log back in by only clicking btn_login now need to type the password first, so DailyReminderTest must set input_password before clicking. In LoginTest I want to check several things after logout. The login field should be empty. After following tv_forgot_password, both reset fields should be empty. After returning through text_view_login, typing "secret1" should still reach CandidateFilterFragment.